The submenu section content still refers to Compose and Kotlin through unclear short names such as `Z.Composer`, `G.T0_2`, `T.k0_2`, `kc.Function3` and `Xb.Unit`, and its composer calls are single letters (`t()`, `M()`, `L()`, `E()`). Neighbouring UI classes, such as the carousel items, now use the real androidx Compose and Kotlin APIs. This one should do the same so it builds against the same libraries and can be read and maintained.

What it does on screen must not change. It shows the same string resource in the theme's error colour. It keeps the remembered click handler that is rebuilt only when a callback changes. It keeps the same skip behaviour.

Today `invoke` casts its receiver to `G.u_2` and checks it is not null through `lc.Intrinsics.g`. It then tests `($dirty & 17) != 16 || !$composer.t()` to decide whether to draw. When drawing, it reads string 2131821419 via `T0_2.l` and takes a colour from a composition local through `k0_2.b()`. It opens group -946057518 and asks `L()` about both callbacks. If either changed, or the remembered slot holds the `Composer.a_2.a` sentinel, it stores a new `CombinedAction(2, onFirstItem, onSecondItem)`. Then it closes the group and calls `MenuItems.textItem` with a long argument list of nulls and a mask of 60. The non-draw path only calls `y()`, and the method returns `Unit.a`.

The problem is not the logic. Every identifier is an unclear alias that matches nothing else in the project now that the carousel code uses `Composer`, `Intrinsics`, `Function0` to `Function4` and `Unit.INSTANCE`. I want a one-to-one translation:
- `t()` becomes `getSkipping()`.
- `M`/`D` become `startReplaceGroup`/`endReplaceGroup`.
- `L` becomes `changed`.
- `g`/`E` become `rememberedValue`/`updateRememberedValue`.
- `y` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The string comes from `StringResources_androidKt.stringResource(id, composer, 0)`.
- The colour becomes `((Colors) consume(ColorsKt.getLocalColors())).getError()`.

I keep the control flow as it is rather than tidying it. Rewriting it idiomatically would risk changing slot-table layout and recomposition behaviour.

Several details have to survive exactly. The dirty mask stays 17 against 16. The group key stays -946057518, and start and end must stay paired on every pass through the draw branch. The two `changed` calls run as separate statements before the test, so both run and both slots are consumed even when the first one already reports a change. Folding the calls into a single `||` expression would shift slot positions. The empty-sentinel comparison must still force creation on the first composition.

The `textItem` call changes shape. The new call is `MenuItems.textItem(text, onClick, color, $composer, 0)`, with no null placeholders and no default mask. That overload probably needs to exist, or be adjusted, in `MenuItems`, so I need to check its current signature. `CombinedAction` keeps its constructor `(int, Function0?, Function0?)`, but I should confirm that it implements the real `kotlin.jvm.functions.Function0`, because the cast now targets that type. Any other class still importing `kc.*` or `Z.*` probably needs the same treatment.

A test should pin down the following:
- The rendered label comes from resource 2131821419.
- The text colour equals `MaterialTheme.colors.error`.
- Clicking invokes both callbacks through the combined action.
- Recomposing with the same callbacks keeps the same `onClick` instance, while swapping either callback produces a new one.
- When skipping is allowed and `$dirty & 17` equals 16, nothing is drawn and no group is opened.